Collecting an image is logged under several names — logCollectionImage, logFavorite, recordCollection — depending on which listener handles the tap. The collect icon is also refreshed through several near-duplicate helpers. Analytics should record every collect under one event name, and every screen should redraw the icon the same way. That keeps metrics comparable and the icon consistent everywhere.

In FavoriteToggleListener the collect path sets imgId and collectionTs on presenter.slot, inserts it into fileCache, and logs logCollectionImage before posting CollectionChangedEvent(true, ...). Afterwards the Consumer calls AppUtils2.bindCollectIcon with the slot record, which may be null after a removal, plus the ImageView. Sibling listeners do the same job with other analytics names (logFavorite, recordCollection) and other icon helpers (updateFavoriteIcon, updateCollectIcon, updateCollectionIcon). I'm settling on AnalyticsTracker.logCollect for the event and AppUtils2.showCollectionState for icon updates that take a record. Listeners that only have a boolean move to AppUtils.showCollectState instead, since adapting them to the record form gains nothing.

Here it's two call renames. The insert, event post, and removal branch stay as they are. I should correct the comment that calls the helper bindCollectIcon, because it would now name a method this file no longer uses. The null record must still render the uncollected state, so it's worth checking that showCollectionState handles null the way bindCollectIcon did. Callers such as ImageBindConsumer and the remaining FavoriteClickListener variants change along with this. A test should assert that a collect fires logCollect with info.id and that the icon reflects the slot's null or non-null state after toggling.